The SwatchColor DAO imports its greenDAO types from an unclear `unnamed` package, and its `attachEntity` calls `setDaoSession`. As a result it does not line up with the real greenDAO library layout. The DAO should compile against the actual greenDAO packages and attach the session the way the other DAOs expect.

Right now SwatchColorDao pulls AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder from a package called `unnamed`. That package does not match greenDAO's real layout. The real layout is org.greenrobot.greendao for AbstractDao and Property, .internal for DaoConfig, .database for Database and DatabaseStatement, and .query for Query and QueryBuilder. The HarmonyColor and ColorSample DAOs are getting the same import fix, and the new Texture and SwatchPage DAOs already use these paths. I am remapping each import to its correct subpackage rather than switching to a wildcard import, so it stays consistent with the sibling DAOs.

The attachEntity override currently calls entity.setDaoSession(daoSession). I am switching it to entity.attach(daoSession), which probably follows the convention greenDAO's generator uses for entities. That means SwatchColor itself has to expose an attach(DaoSession) method, and I still need to check that it does, and that any old setDaoSession callers elsewhere are updated. A test should load a SwatchColor through its DAO and check that its relations resolve through the attached session.